The "is this string blank?" check used across the user app, including the order progress screen, is called through the formatting helper class. A blank check is not formatting, and having it there makes the utility package confusing: people look for string checks in one place and find them in another. I want every caller, this order progress fragment included, to get the blank check from the app's string utility class. The behaviour has to stay exactly as it is: no order id means no schedule request, and a blank phone means no call dialog and no call.

Right now OrderProgressFragment calls FormatUtil.isBlank in four places. getData returns early when orderId is blank, so no "order.get_schedule" request goes out. phoneClick stores the phone number first and then returns when it is blank, so no dialog opens. doConfirm checks the phone again before the CALL_PHONE permission request. getContentLayout falls back to super.getContentLayout when the phone is blank. None of this logic is wrong. The problem is only where the helper lives. The same FormatUtil.isBlank pattern appears in the search list, order info, remark, add-weight and exchange screens and in the banner adapter, so I am moving every call site to StringUtil.isBlank in one pass.

I am switching the import and the call sites rather than leaving FormatUtil.isBlank as a delegating alias. An alias would keep two names for the same check, and the confusion would come back. The condition wrapping each call stays exactly as it is. In particular, the order in phoneClick stays the same: the field is assigned before the blank check so that doConfirm and getContentLayout read the latest value. The one thing I have to confirm is that StringUtil.isBlank matches the old semantics. It must return true for null, and whatever the old helper did with whitespace-only strings must carry over. If the two helpers differ there, a phone of only spaces would start or stop opening the dialog. I still need to check that in both classes.

Other callers need the same switch, and the dialog call in SearchListActivity moves to setTexts to match this fragment. The project should have no remaining FormatUtil.isBlank references afterwards, and I still need to check whether FormatUtil has any other users. A test should pin StringUtil.isBlank for null, empty and whitespace-only input. It should also check that getData sends nothing when orderId is blank, and that phoneClick with a blank phone shows no dialog but still updates the stored phone.